The item trail screens hard-code their text colours as raw integers. Some are signed decimals like -6250336 and others are hex literals like 0xFFA0A0A0, scattered across the trail list rows, the browser screen and the settings screen. That makes the colour roles hard to read and easy to drift apart. Each kind of text (primary, secondary, muted, pinned) should get the same colour everywhere, with the meaning visible at the call site.

In the trail browser list row, extractText passes literal ints to graphics.text. The pinned name gets -171 and other names get -1. The summary gets -6250336 and the trace id gets -8355712. The settings screen uses 0xFFFFFFFF, 0xFFA0A0A0 and 0xFF808080 for what are evidently the same primary, secondary and muted roles, because -1, -6250336 and -8355712 are those same ARGB values written as signed decimals. Nothing names the roles, so a reader cannot tell the two spellings match. I'm introducing a shared UiPalette in the presentation package with TEXT_PRIMARY, TEXT_SECONDARY, TEXT_MUTED and PINNED, and using it in the row, the browser screen and the settings screen.

A per-class constant would only move the duplication around, so the palette is shared. Each constant must keep the existing value exactly. PINNED must equal -171 so the row looks the same. The confidence line's colour and any other screens still need a look. A test pinning each constant's value would guard against a visual regression.